The PayPal initialization in PayPalUtils hard-codes the server selector as the literal 1. Like the other magic numbers scattered across the app (timeouts, retry counts, intervals), it should be configurable from one shared place. That way switching PayPal environments needs no edits in several files.

Right now PayPalUtils calls PayPal.initWithAppID(context, "YOUR_PAYPAL_APP_ID", 1) the first time PayPal.getInstance() returns null. The third argument picks which PayPal server the library talks to, and a bare 1 says nothing about which environment that is. It also has to be edited in place to switch. The rest of the codebase is moving its tunables into a shared Constants class in com.norridex.ppm: HTTP timeouts, PayPal retry count and interval, and the book-check alarm period. The PayPal server belongs there too.

I'll reference Constants.PAYPAL_SERVER and import com.norridex.ppm.Constants. I won't add a local static field, because a single shared class is the point of the refactor. The constant probably needs to keep the value 1 so behaviour stays the same, and I should check that its type matches what initWithAppID expects. Nothing else in the initialization block changes. A test should confirm that PayPal still initializes against the same server as before.